Dismissing any dialog built by the create method changes the soft input mode on whichever dialog was built last, not on the one being dismissed. The static reference also keeps the most recent dialog and its context alive after it is finished. Each dialog should reset only its own window, and nothing should be retained once it is returned.

Right now create builds the dialog into a static instance field and returns that field. dismiss then calls super.dismiss() and sets SOFT_INPUT_ADJUST_PAN on instance.getWindow(), not on this. When two dialogs are created, dismissing the first resets the second one's window, and the first keeps its adjust-resize mode. The static field also holds the last dialog, and with it probably its Context, for as long as the class stays loaded.

The least invasive fix keeps the builder's use of instance, since the rest of create probably configures it in several steps. At the end I copy it to a local variable, set the field to null, and return the local. In dismiss I switch to getWindow() so each dialog acts on itself. I also update the Javadoc and the inline comment to match. A test should create two dialogs, dismiss the first, and check that only the first window's soft input mode becomes adjust-pan. It should also check that the static field is null after create returns.